UserStore reads the application context as a property on App, but App now exposes the application context through a function call instead. Because of that, UserStore no longer compiles. Both the unique-id lookup and the per-user preferences need to keep working against the current App.

UserStore reaches App.appContext in two places. The first is the companion getUniqueId, which opens the "PREF_UNIQUE_ID" preferences file. The second is the instance field context, which backs the package-named preferences. The new code elsewhere, PrefsManager and ApiRepositoryImpl, already calls App.appContext() as a function, so the accessor on App is probably now a method rather than a property. The property reads in UserStore then no longer resolve. The fix is to call App.appContext() in both spots. I won't add a separate accessor or pass a context into UserStore, because callers such as ApiRepositoryImpl construct UserStore() with no arguments and call UserStore.getUniqueId() statically.

Nothing else in UserStore changes. The unique id still lives in its own file, so clearUser still leaves it alone. A test should check that getUniqueId returns the same value across calls and after clearUser, and that getUser reads from the package-named file. I still need to look for any other App.appContext property reads in the project.